The generated group classes name the constructor's Form parameter differently in each file: formArg in some, form in others. Across all these group constructors, the parameter should be called formRoot. With one name everywhere, the constructors read the same from class to class, and it is clear that the argument is the root form handed down to every child node. Behaviour must not change.

In Group__B1030__sid5__GrpPost227, both constructors take a Form called formArg. The single-name constructor passes it to the array constructor via this(...). The array constructor passes it to super and then to each of the three children: the HenterVerdier Attr, the Endless10 section and the StandardButton. Sibling classes such as GrpPost218 and the Post316 groups call the same parameter form. The name says nothing about its role. It is the root form that every subnode receives, so I want formRoot in all of them.

This is a pure rename of a parameter. Java parameter names have no effect on callers, so only the constructor declarations and bodies need editing. Inside each constructor, every use of formArg has to change, or the class will not compile. I leave the other parameters alone, as well as node ids, child order and array sizes. The name-wrapping step after delegation also stays the same. Many generated group classes need the same edit, so I'll apply it across all of them. No new test is needed. A successful build, plus the existing tests that construct these groups and run buildRef, should show the tree is unchanged.